In FinishActivity, the Handler that drives the repeating video advance is named intromHandler, which looks like a typo. The name should read cleanly so the scheduling code is easier to follow. Behaviour must stay exactly as it is.

Right now onCreate builds a Handler on the main looper and stores it in a local named intromHandler. mTask's run() calls _nextVideo() and, while onVideo is still true, reposts itself through that handler with a 12000 ms delay. The first post also uses intromHandler and the same delay. The stray "m" makes it look like a member-field prefix or a misspelling of "intro", and that misleads anyone reading the code. This fits the wider tidy-up of unclear names and magic values happening in other activities.

The fix is a plain rename to introHandler at all three sites: the declaration, the repost inside run(), and the initial postDelayed. I'm not promoting it to a field or changing the delay or the onVideo check. The anonymous Runnable captures the local, so it must stay effectively final, and a rename doesn't affect that. No test is really needed beyond a compile, which confirms no stale reference is left. Video advancing should behave as before.